When the activity is restored after a state save, for example after being killed in the background, the tab fragments are recreated by the system. They come back without their sound lists, so the tabs cannot show or play sounds. After a restore, the tabs should show the same lists as before and play normally.

The tab fragments, SoundListFragment and RingtoneFragment, get their lists only through a constructor that takes the sounds. Android recreates fragments on restore through a no-argument constructor, and these classes do not have one. So a restore either fails or yields a fragment whose sounds field is null. I am adding a public empty constructor to each. In onCreateView, a null list falls back to MainActivity's notificationSounds or ringtoneSounds. I prefer reusing the activity's own list objects over parcelling the lists into arguments, because MainActivity sets playing flags on those exact items and the fragments have to see them.

The MainActivityTest restore case should save instance state and then pause, stop and destroy the controller. It should build a new MainActivity with setup(state), idle, and then check that the notification tab's adapter still has 31 items. Tapping the first row's play button should start you_are_wizard_harry. That proves the recreated fragment is wired to the live list, not just populated.